The tests can only simulate a successful GPS fix. There is no way to make the location client report a failed fix. So nobody can check that a failure keeps the last known point, the city, the map camera and the start of later routes. Tests need a simple way to turn GPS off.

Today TestSupport's fix helper builds a Location, fetches the LocationManager from the Robolectric application inline, and passes the location to shadowOf(manager).simulateLocation. It then idles the main looper. Nothing drives the failure path. The location client probably treats a disabled GPS provider as a failed fix, so disabling it through the shadow is the natural trigger. Building a fake error result inside the app code would be the other route, but it reaches into production classes. Disabling the provider exercises the real callback.

I'll pull the LocationManager lookup into a small package-level helper so fix and the new gpsOff share it. gpsOff also idles the main looper so callbacks land before assertions. Tests in MainActivityTest, RouteTest and SearchTest should call it after a fix. They should assert that ParkLatLng.gpsPoint keeps its latitude, the city name stays, and the camera target is unchanged.